Saving and loading don't handle failure honestly. If a save fails partway, or the record can't be stored, the slot header still shows the new scene name and time, and "存档已完成！" still appears, even though no usable record exists. A record that breaks off is loaded in part and reported complete, so the game continues from half-restored state. Also, isStoryMode checks the wrong mode: story mode is the first entry in modeNames. I want a failed save to leave the slot as it was, with no success message. A truncated record should start the game afresh instead of being taken in part.

Today saveGame writes the slot's title and time into titles and times and calls saveHeader before it even builds the game data. buildGameData catches any exception and still returns whatever bytes reached the stream. Its own comment admits that a null challengeStates throws at .length, so a partial record gets returned. writeRecordStore returns nothing, so when the open fails the addRecord on a null store throws, the exception is swallowed, and the save is silently lost. saveGame then shows the completion dialog unconditionally. On the load side, an exception while reading the record is printed and then the method goes on to print that loading finished. Whatever fields were read so far stay in place.

The root cause is that each step hides its failure from the one above it. I make buildGameData return null from its catch, because bytes cut off by an exception are not a whole record. I make writeRecordStore return a boolean that becomes true only once addRecord has run. saveGame can then do everything else only when the data is non-null and the write succeeded: update the title and time, save the header, reset purchase counts, log the length, and show the dialog. I considered restoring the old title and time after a failure instead, but reordering is simpler and never leaves a window where the header is ahead of the data.

For loading, half a record is worse than none. Money, scene and the rest could come from different points in time. So in the catch I call BattleMapScreen.leaveScene and resetState, then return before the completion message. That puts the game in the state a new game starts from. Other callers of writeRecordStore still need checking. Java lets them ignore the new return value, so they probably keep working as before, but any that care about failure should look at it.

The isStoryMode fix is separate but belongs to the same slot logic. The check compares currentMode with 1, the second entry in modeNames. Story mode is the first, so it should compare with 0. Anything that branches on isStoryMode has been taking the wrong path in both modes. That is worth a glance once it flips.

A test should enter a scene, set money to a known non-zero value, and save. It should then read back the record under recordNames[0][selectedSlot], cut a few bytes off the end and write it back. After returning to the main screen, it should assert that the game lands in the starting scene with money at 0, not partly restored. A failed write leaving the header untouched and showing no dialog would also be worth pinning, if the record store can be made to fail on demand.